The event screens style their text through a patchwork of typography helpers. Some call weight functions like primaryWeight(), secondaryWeight(), titleWeight(), labelWeight() or bodyWeight(). Others call getRegularCircular() or getBoldCircular(). Base text styles come from baseStyle(), baseTextStyle() or head4, and some files still import the older FontWeightUtil and TextUnitUtil helpers. Text in the ticket list, quantity selector, add and sold-out buttons, and the neighbouring event screens should all pull weights and base styles from one consistent AppFonts and AppTextStyles vocabulary. That keeps fonts uniform and lets future typography changes be made in one place.

In this file the ticket composables set their weights through function calls. AddButton, the ticket title and price in EventTicketItem, and SolOutButton call AppFonts.primaryWeight(). The struck-through original price calls AppFonts.secondaryWeight(). The quantity count in QuantitySelectorButton builds on AppTextStyles.baseStyle(). Neighbouring event files use different spellings for roughly the same roles: titleWeight, labelWeight, bodyWeight, getRegularCircular, getBoldCircular, head4, baseTextStyle, and the separate FontWeightUtil, TextUnitUtil and baseTextStyle imports. This is drift, not a rendering bug. Every screen invents its own entry point.

I am settling on property-style names: AppFonts.primaryFont, secondaryFont, tertiaryFont and boldFont, plus AppTextStyles.defaultTextStyle. Another option is to keep the function forms and pick one of them. But several call sites already need a bold role, and one set of read-only properties reads more cleanly inside copy() and default parameters. An example is the fontWeight default of EazypointsCurrencyPrice. Here every primary maps to primaryFont and the secondary to secondaryFont, so the weight roles stay the same. In other files some mappings need judgement. titleWeight and getBoldCircular go to boldFont. labelWeight, bodyWeight and getRegularCircular go to primaryFont. Whether each of those keeps its rendered weight still needs a look against the AppFonts definitions. The coupon code also moves from head4 to defaultTextStyle, so any attributes head4 carried beyond the ones that copy() overrides need checking.

Other files come along. The date section, coupon card, ticket details and venue section get the same renaming. The venue file swaps its FontWeightUtil and TextUnitUtil imports for AppFonts, AppTextStyles and TextSizes. The date section also reads the view model's slot flag through getSlotSelected(). The build must compile with no remaining references to the old helpers. A screenshot or UI test should pin each text's weight and size, especially the quantity count's auto-sizing from sp_8 and the line-through price.